The main/exit menu dialog (the one with the three hot-channel columns, settings, "more channels" and exit) no longer fits the rest of the app. The launcher activity, the channel list view and the user centre now share one set of click, focus and border-navigation callbacks and one set of channel, stats and version helpers. This dialog still relies on the old ones and on an unclear view-holder type. It should build against the shared pieces while behaving exactly as before, so the launcher can open it.

Right now MainMenuFragment implements ChannelItemClickListener and ChannelItemFocusListener. Its three adapters take an OverstepBorderListener whose onOverstepBorder receives a view holder of an unclear leanback type, and it reaches the item view through a field named ʻ. Channel lists come from ChannelDataManager. Events go through FlowReporter. The version string uses AppVersionUtils.getVersionName(context). A clicked channel's list and category are stored through PlayDataHolder before LiveMainActivity's presenter plays it.

The new LiveMainActivity imports MainMenuFragment and LivePresenter, and implements BaseDialogFragment.MenuListener from ui.base. ChannelView and UserCenterView already use ItemClickListener, ChannelFocusListener and OverStepListener from app.base.listener, with plain Presenter.ViewHolder. This fragment is the odd one out, so it has to move onto those callbacks. It also has to move to ChannelRepository, StatsReporter, AppEnv and the ui.base BaseDialogFragment. I could keep the old interfaces and wrap them in small bridging adapters. That would leave two parallel listener hierarchies and keep the unclear holder type alive, so I'd rather switch over directly. The method names follow the shared interfaces: onItemClick, onItemFocusChanged and onKeyNavigate. The adapters' setter becomes setOverStepListener.

Behaviour has to stay identical, and the subtle parts are in the navigation callbacks. On the cctv column, direction 2 sets currentColumn to 1 and moves to the first satellite item. Direction 0 goes back to the exit button and returns true. On the satellite column, direction 2 moves to local and direction 0 to cctv, and both return false. The local column only handles direction 0. I keep these bodies and return values as they are and only change the signature. The focus handler still highlights through cctvAdapter for holders from all three columns. On loss, a holder keeps its selected colour when its row equals cctvGrid's selected position. The only change there is using holder.view, the public view of Presenter.ViewHolder, in place of the unclear field.

In the click path a null item is still ignored, and the dialog stays open. currentColumn still indexes hotTypes. Any exception while setting up playback is still swallowed, and the dialog is dismissed either way. The list and category now go to LivePresenter.setCurrentChannelList and setCurrentCategory. I need to check that these are static and that the presenter's playChannel reads what they store, as PlayDataHolder's values were read before. For the version text, AppEnv.getAppVersion() takes no context. I should confirm it returns the same version name, so the "version:" prefix and the brand/model suffix still read the same. StatsReporter.sdFlow is called both with getContext() and with a channel name, so it probably needs both overloads, like FlowReporter had. The event keys K_SHOW_MORECHANNEL, K_SET, K_EXIT_HOT and K_EXIT stay unchanged.

Other places still need a look. The adapter class behind cctvAdapter, satelliteAdapter and localAdapter must expose setOverStepListener, getLastHolder and updateColor in terms of Presenter.ViewHolder. ChannelRepository.getDataTypeList must accept a DataType and return List<DataChannel>. The BaseDialogFragment in ui.base must still provide menuListener with showSetMenu and exit, and must still support getLifecycleActivity and dismissAllowingStateLoss as used here.

A test should first pin down that the fragment compiles against the shared interfaces and opens from LiveMainActivity. Beyond that, it should check that left/right navigation between the three columns still lands on the same targets with the same consumed/not-consumed results. It should check that clicking a channel in each column stores that column's list and category on LivePresenter and starts playback. A null item should leave the dialog open. The version label keeps its format, and each action still reports its original event key.